The dialog that moves words and sentences between the "memorized" and "not memorized" lists, and that deletes entries from them, runs a lookup query every time to find the origin table name or the star state. It never closes the cursor from that lookup. Each tap leaves a cursor open, and over a long session these pile up. That can lead to cursor-leak warnings and rising memory use, and eventually to database errors. Every one of these actions should release its lookup results as soon as the value has been read. What the user sees from the dialog should not change.

In CustomDialog, each action branch in the click handling follows the same pattern. It runs a query, loops with cursor.moveToNext(), and copies column 0 into a local. In most branches that is mDbTableName. In the branch that opens the tab it is state, which is then passed to MyEnglishTeacherActivity.gotoTab4_Tab3. After the loop the code goes on to save into the memorized or non-memorized list, or to delete from a list, or to switch tabs. The cursor object is abandoned without close(). SQLite cursors hold a native window and a reference to the database, so they are not released promptly, and Android logs them as leaked. This happens in nine places: four branches that save into a list, four that delete, and one that reads state.

The smallest fix is to close each cursor right after its read loop ends. By then the single value it produced is already in a local variable, so nothing downstream touches the cursor again. The code suggests a few alternatives. I could wrap each query in try/finally or try-with-resources. I could also pull the repeated "query and read column 0" pattern into a helper. Either would be more robust if a query threw partway through. But these branches are copy-paste siblings, and a refactor would touch far more than the leak does. Adding the close in the same spot in every branch keeps the change mechanical and easy to check. A follow-up could consolidate them later.

There are edge cases. If the query returns no rows, the loop body never runs, and the close still executes because it comes after the loop. If it returns several rows, the last value wins, just as it does now. I need to make sure no branch reuses the same cursor variable after the new close. The lines after each loop run a different query, call an insert or delete, or switch tabs, so that should hold, but I will re-read each branch. The helper objects behind these queries are probably left open here too. MyListAdapter will close its helpers after deleting, so it is worth checking whether CustomDialog needs the same treatment. That is separate from the cursor leak I am fixing now. MyListAdapter has the identical cursor pattern in its delete branches and gets the matching cursor closes as part of the same cleanup.

A test should run each dialog action repeatedly, with StrictMode's leaked-closable detection turned on, and assert that nothing is reported. It should also confirm that the entry still lands in the right list or is removed, and that the tab switch still receives the same state value as before.